Paged lists across the app hard-code a page size of 10 twice: once in the request and again in the "full page, so load more" check. The two must agree, and keeping them in sync by hand is fragile. Each list screen should use one shared page size.

In GoodsPresenter, getGoodsList passes String.valueOf(10) as the page size. GoodsListFragment then decides whether to advance page and re-enable load-more by checking goodsList.size() >= 10. The same pairing repeats elsewhere: the notice list, inventory, promotions, banner photos, advance pay and ingoods orders. If someone changes one 10 and misses its partner, paging quietly breaks. A larger request with a smaller threshold keeps load-more on, and the reverse stops paging early. I'd rather put a single PAGE_SIZE constant in Config than a local constant in each class, because the server contract is the same everywhere and one value keeps the request and the check together.

The behaviour should stay identical with the constant at 10. Other numeric string arguments, such as "51" and "5", are not page sizes and are left alone. Comments that say "10" should be reworded where they are touched. A test should check that a page of exactly PAGE_SIZE items advances page and enables load-more, and that a page of PAGE_SIZE−1 does neither.